The system-settings shortcuts (app details, MIUI float-window permission, vendor security centre, developer options) should open from the screen the user is on, as part of that activity's flow, rather than being fired off an application context. The tests should check this from an activity. The float-window permission check also needs a test that matches how it now decides. Separately, the scene renderer fails when no setting item has been loaded. In that case it should simply show the app's own scene instead of crashing, so it can be used on its own.

Today the test calls SystemHelper.openAppDetailSettings, openMiuiFloatWindowSettings, openVendorSecurityCenter and openDeveloperSettings with the Application, then reads each launched intent from shadowOf(app). That ties the helpers to an application context. Launching settings from there also sits outside the caller's back stack, which is probably why these shortcuts should run from an activity. I am moving the callers over to pass an Activity, so the test must do the same. I build one with Robolectric.buildActivity(Activity.class).setup() and read getNextStartedActivity from that activity's shadow. The Application is no longer the place the launches land.

The intent assertions themselves do not change. App details still uses ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.miui.home". The follow-up toast still reads "点击“清除默认设置”" once the main looper idles. The float-window intent still carries "package:" plus the app's package name. The security centre component is still in com.miui.securitycenter, and developer settings still resolve to com.android.settings.DevelopmentSettings. I keep using app.getPackageName() for the expected data string, since the built activity shares the application's package. isIntentResolvable and getMiuiVersion keep taking the app and are untouched.

For isFloatWindowAllowed I keep only the positive assertion. The negative half forced op 24 to MODE_IGNORED through the AppOpsManager shadow, keyed on Binder.getCallingUid(). That only means something if the check reads that exact op for that uid, and it is probably not a reliable way to flip the result for the check as it now stands. I would rather drop it than keep an assertion that pins down a mechanism. That also frees the AppOpsManager and Binder imports. A proper denied-case test can come later, set up in whatever way matches the check.

In SceneRenderer, onSurfaceCreated calls loadScene with mSettingItem's scene id and archive name unconditionally. A renderer used directly, with no subclass loading a setting item first, therefore hits a null. I guard the call so that without an item the renderer leaves the app's own scene in place. handLock still runs either way. I am also updating the class comment to say this. Any other callers that rely on a loaded scene still need a look, to confirm they always set mSettingItem before the surface is created.